The shared colour constants in ThemeColors are built through an opaque graphics helper, L_2, with two entry points, d for long literals and c for int literals. Nobody reading the theme can tell that these are ordinary Compose colour constructors, and other code that builds on the same colours uses equally cryptic graphics calls. The theme should read as plain Compose code, with every colour and shape created through the public Compose graphics API. The colour values themselves must not change, and neither must the int-versus-long split, because ThemeTypography copies several of these constants into its default AppColors.

Today the static initializer of ThemeColors assigns each named colour (primary, secondary, indigo, the teal variants, amber, white, grey, darkGrey, red, redSubtle, redLight) by calling L_2.d with a long literal or L_2.c with an int literal. A few calls discard their result. The comment records the rule: literals above Integer.MAX_VALUE go through the long path, everything else through the int path. What d and c are is unclear from the name L_2. Their arguments and usage match Compose's top-level Color factory functions, which in Java are reached as ColorKt.Color with an int overload and a long overload. I plan to switch to those public functions so the file documents itself.

I will keep every literal byte-for-byte the same and keep each one on its current overload. Each former d call becomes Color(long) with its L suffix, and each former c call becomes Color(int). The int and long overloads interpret their argument the same way, as a 32-bit ARGB value, so collapsing everything onto one overload would not shift the alpha or channel bits or change colours that ThemeTypography then copies. The discarded calls stay in place. Removing them is a separate cleanup, and I would first check whether they are relied on somewhere. iconTint keeps aliasing primary. I also reword the comment so it names the two Color overloads instead of d and c.

The same L_2 import appears in a provider screen file, where L_2.a is passed as a shape. There it becomes RectangleShape, and androidx.compose.ui.a_2.c(impl, modifier) becomes impl.materialize(modifier). Other references to L_2 across the project still need a look. A useful test would assert the packed ARGB values of a few constants, for example white, tealFaint, and one from each overload, so they match what was produced before the rename.